The static method in CardTable that checks and claims an unlock is called showHintOnce, though it shows no hint. It compares winnings and round margin against an unlock's requirements. The misleading name confuses readers of the unlock loop in GameScreen2 and of the comments that refer to it. It should have a name that says what it does.

Today showHintOnce(int id) returns false when winnings is below unlockScores[id], then checks whether claimed[id] is already set. Its doc comment says it applies the unlock flag and a roundMargin requirement. Nothing about it is a hint. The caller in GameScreen2 calls it for each of the 10 unlocks and then reads CardTable.claimed[i] to tally clearedCount, so the call is clearly an unlock attempt. I will rename it to tryUnlock. That fits its boolean return and its side effect on claimed better than names like checkUnlock, which suggest a pure query. I am keeping the signature and body as they are.

The rename has to reach every reference. That means the GameScreen2 loop and the comment near setRoundMargin(difference) that says the method compares the round margin against its requirement. I still need to grep the rest of the project for other callers or reflective uses. No behaviour changes, so existing tests of unlock claiming only need their call sites updated. They should still pin down the below-score false return and the already-claimed path.